The HomeHeaderBinding exposes its two header LinearLayouts as infoContainer and actionContainer. Those names don't say what the views are: the coupon entry and the point entry on the home header. Callers, including the new Robolectric tests, need to reach them by clear names, btnCoupon and btnPoint.

Today HomeHeaderBinding holds two public final LinearLayout fields, infoContainer and actionContainer, which the constructor assigns from parameters of the same names. Nothing in those names tells a caller which view is the coupon button and which is the point button. Other bindings are being renamed to id-style names such as imgClose and layoutEmpty, so this one should match. I rename the fields to btnCoupon and btnPoint, keeping the order, so infoContainer feeds btnCoupon and actionContainer feeds btnPoint.

I leave the constructor's parameter names and order alone. Only the public fields matter to callers, and bind/inflate probably pass the arguments by position. The mapping order is the real risk. Both fields are LinearLayout, so if I swapped them the compiler would not catch it. The layout ids probably need to match too, and that still needs a check. Every use of infoContainer or actionContainer elsewhere, most likely in the home fragment, has to change to the new names. A home-tab test should click btnCoupon and check that the coupon screen opens, and click btnPoint and check that the points screen opens.